The data-binding implementation classes register views and included layouts using hard-coded numeric resource values such as 2131559046. These break silently whenever resource ids get reassigned, and they hide which view each binding slot refers to. The bindings should refer to layouts and views by their resource names.

Right now FragmentContractLayoutBindingImpl's static block passes the literal 2131559046 as the layout for the "layout_toolbar" include at slot 1. It also maps 2131362621 to slot 2 and 2131363803 to slot 3 in sViewsWithIds. Those integers are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong view, or at none, and findViewById-style lookups quietly return null. Referring to R.layout.layout_toolbar, R.id.contract_viewpager and R.id.pdf_page_count ties each slot to the real resource, which fails at compile time if it is missing. That is better than leaving the numbers in place with comments next to them.

This needs an import of com.lorvalix.app.R. The slot indices must stay exactly as they are, because the constructor casts bindings[2] and bindings[3]. 2131363803 is shared with ActivityPdfLayoutBindingImpl, so it must resolve to pdf_page_count in both files. The same replacement runs through the other binding impls. A test should inflate each layout and check that the bound fields are non-null and have the expected types.